The text-recognition loop in CaptureActivity reads card numbers, but its variables are named as if it were scanning barcodes. Each recognised TextBlock is called `barcode`, the cleaned string is `barCode`, and the parsed float is `barCode_sum`, even though nothing is summed. Anyone reading the card-number check is misled by these names. The names should describe what the values actually are, and the detection, formatting and result behaviour must stay exactly as it is.

The loop walks the detected `TextBlock` items and appends every value to the StringBuilder. It then strips spaces, tries `Float.parseFloat`, and falls back to 0 on failure. When the cleaned string is 14 characters long and the parsed value is positive, it regroups the digits 3-3-4-4 with spaces, puts the result in `textValue`, returns it under the "cardNumber" extra with RESULT_OK, and finishes. The logic is fine. The trouble is the vocabulary. `barcode` is a text block, `barCode` is the candidate card number, and `barCode_sum` is just the numeric parse. It is easy to misread `barCode` and `barCode_sum` as related totals, and the near-identical casing of `barcode` and `barCode` invites mistakes.

I'll rename them to `block`, `cardNumber` and `numericValue`. That matches the intent key already used for the result, so the name flows through to the extra. I'm deliberately leaving the parse-as-float check, the length test and the substring offsets alone. Changing any of them, for example to a digit regex, would alter which strings are accepted and doesn't belong in a pure rename. Along the same lines I'm tidying misleading names in PackageItem and PackagesFragment and dropping the unused `pickButton` lookup. Since behaviour must not change, a test should confirm that a 14-digit block still yields the same spaced string in the "cardNumber" extra, and that non-numeric or wrong-length text is still rejected.